A component's state indicator (the red/green status) should show in its info panel, including the compact tiles from getInfoPanel, which have no Start/Stop or edit buttons. Today those tiles cannot show or update status without hitting the missing buttons, so status changes fail there.

Right now the header area of DrawComponent gets only the label l added to the "left" of ep, and the state indicator is not placed there. I want state to appear just before l. setActive assumes the toggle button exists: it sets the text to "Stop" or "Start" before calling pc.start() or pc.stop(). The status update later sets state's background and enables edit and toggle. The info panel tiles from getInfoPanel are built without those buttons, so toggle and edit are probably null there. Calling setActive or the status update on a tile would throw a NullPointerException before or after the pc call.

I'd rather guard each button access with a null check than build hidden dummy buttons for tiles. It keeps the tiles light and leaves the full panel's behaviour unchanged. pc.start() and pc.stop() still run regardless. A test should set a tile active and inactive, and run the status update, with no exception. The pc should be started and stopped, and state's colour should change. The button text should still flip on a full panel. How getInfoPanel builds its tiles still needs a look.